The activity compares the ringer mode and the Android API level against bare integers: ringer mode against 1 and 2, SDK level against 11 and 16, including in the @TargetApi annotations on the layout listeners. A reader has to know by heart which ringer mode or Android release each number means. The comments have the same problem, speaking of "values above 1". I want every such check to say what it means, with the comments to match. Behaviour must not change at all: sound, startup muting, the fullscreen path, the dimming on exit and listener removal stay exactly as they are.

Today playAudio refreshes localRM from localAM.getRingerMode() and plays only when the player is non-null, localRM is greater than 1 and volumeOnBool is set. At startup the app mutes itself when localRM is below 2. hideActivityBar takes the legacy fullscreen-flag path when SDK_INT is below 16. The exit path dims rootLayoutRL with setAlpha only when SDK_INT is at least 11. Three global-layout listeners carry @TargetApi(16) and choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener on an SDK_INT below 16 test. All of this works. The trouble is that the numbers hide their meaning and have to be checked against the platform docs to trust them.

Every one of these numbers has a framework constant. Ringer modes are AudioManager.RINGER_MODE_SILENT (0), RINGER_MODE_VIBRATE (1) and RINGER_MODE_NORMAL (2). API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN. Switching to these constants keeps the compiled comparisons the same, because they are compile-time constants with those exact values, and it lets lint's API checks reason about the code more clearly. I prefer this to adding my own named fields or helper methods such as isNormalRinger(). That would add indirection for something the platform already names, and nothing else needs to be called by a new name.

I have to keep each comparison operator exactly as it is. In playAudio the test stays strictly greater-than, now against RINGER_MODE_VIBRATE. In the startup check the test stays strictly less-than, now against RINGER_MODE_NORMAL. Both express "only normal mode allows sound", just from opposite sides. I could rewrite them both as equality with RINGER_MODE_NORMAL. That would differ only if getRingerMode ever returned something above 2, so I keep the inequalities and avoid any change in behaviour. The SDK checks keep their operators too: below JELLY_BEAN picks the deprecated removal method, and at least HONEYCOMB allows setAlpha. The @TargetApi annotations take the same JELLY_BEAN constant, so the annotation and the runtime branch visibly agree.

The playAudio doc comment talks about "values above 1". I'll reword it as "above vibrate" so it reads the same way as the code. The comment about the phone being silent or on vibrate at startup already describes the check correctly and can stay.

AudioManager has to be imported in this file. It probably already is, since localAM is used as an AudioManager, but I'll confirm. Build is already in use, so VERSION_CODES needs no new import. I also want to scan the rest of the class for other raw SDK or ringer numbers outside these hunks, so the cleanup is complete rather than partial.

A test should pin down that nothing moves. With the ringer in silent, vibrate and normal mode, only normal plays sound, and a launch in silent or vibrate shows the volume-off icon. On devices or emulators below and at or above API 16, the layout listeners are removed once and the bar hides. The exit dimming happens only from API 11 upward. Robolectric with shadowed AudioManager ringer modes and several configured SDK levels can cover this without hardware.